On the downloads screen, tapping edit on the first (in-progress downloads) tab sometimes does nothing. This typically happens after the activity is recreated, for example on rotation or after process restore. The downloading list should reliably switch in and out of edit mode so users can select and manage items.

Right now the observer on `viewModel.firstEditor` calls `setEditMode` on the activity's `downloadingFragment` field. When the activity is recreated, the fragment manager restores the ViewPager's pages itself. The page actually on screen is then probably a restored `MyIsDownZFragment` instance, not the fresh one the activity just built. So the edit toggle reaches a fragment that is never displayed, and the visible list ignores it.

The fix is to look up the displayed page by the tag the pager adapter uses, "android:switcher:<pager id>:0" with `binding.vpContent.id`. If a fragment is found under that tag and it is a `MyIsDownZFragment`, it gets the call. If nothing is found, for instance on the first launch before the adapter has attached anything, the code falls back to `downloadingFragment`. That tag format belongs to the FragmentPagerAdapter family, so I should check the adapter type here still produces it.

The second tab goes through an EventBus post, so it does not depend on a field reference and needs no change. A test should rotate the screen, toggle edit, and assert that the visible downloading list enters edit mode.